Every composable lambda in this class calls the composer's execute-or-skip check with its two arguments in the wrong order. The class does not build cleanly, and where it does, the skip decision cannot be trusted. Each of these blocks should run when its parameters have changed or when a forced recomposition is requested. Otherwise it should skip to the end of its group and keep its previous output and slot contents. This matters because the remember blocks depend on stable slot order, and a wrong skip decision would reuse or drop UI state by mistake.

Each lambda in ComposeContentLambda follows the same pattern. It casts arg2 to an int `changed` and computes `parametersChanged` as `(changed & 3) != 2`. Then it casts the composer to ComposerImpl and calls `shouldExecute(changed & 1, parametersChanged)`. If that returns true it does its work, and otherwise it calls `skipToGroupEnd()`. The pattern repeats in the generation selector content, the constraints-scope forwarder, the onboarding dismiss block, the aspect-ratio title, profile content, the fab popup, the outlined text field border, the chip badge, the coroutine-scope remember, the guidance row, the image request, the lazy item provider, and the state-holder forwarder.

The problem is argument order. As I read ComposerImpl, `shouldExecute` probably takes the boolean "parameters changed" value first and the int flag second. I'll confirm that against its declaration before touching anything. If that's right, every call here passes an int where a boolean is expected, which Java will not accept. Any version that did compile through some conversion would bind the two meanings to the wrong parameters. Then the force bit would be read as the change flag, and the reverse.

The fix is to swap the two arguments at every call site, so each reads `shouldExecute(parametersChanged, changed & 1)`. I could instead add an overload on ComposerImpl that accepts the int first. I prefer not to. It would put two near-identical signatures side by side and make the same mix-up easier to repeat elsewhere. It would also change a shared class to suit one caller. Swapping at the call sites keeps the composer's contract unchanged. The computation of `parametersChanged` stays as it is, as do the `changed & 1` expression and the else branch that calls `skipToGroupEnd()`.

Edge cases follow from the bit logic. When `changed & 3` equals exactly 2 and bit 0 is clear, the block should skip, keeping earlier output and slots. When bit 0 is set, it should run even if `changed & 3` would otherwise mean unchanged. Any other combination of the low two bits counts as a parameter change and should run. The bodies are left alone, and their ordering matters. The generation selector reads four remembered values in sequence. The onboarding block remembers its dismiss callback before the forwarding one. The badge block uses distinct replace-group keys for null and non-null badges. The coroutine-scope remember has no key. Since none of these bodies change, slot order stays the same. Only the gate in front of them is corrected.

Nothing else in the file needs to change, since every call site uses the same pattern and I fix them all together. I'll check whether other classes call `shouldExecute` the same inverted way. The same wrong order may well appear there too, but I won't assume it.

A test should drive one or two of these lambdas with a mocked or fake ComposerImpl and pin down the gate. With `changed` equal to 2, `skipToGroupEnd` is called and the body's calls, such as `content.invoke` or `rememberedValue`, are not. With bit 0 set, the body runs. With low bits other than 2, the body runs. It should also check that `shouldExecute` receives the boolean in the first position and the masked int in the second.